The location launch handler and its sibling UI classes type their Compose state as the opaque `K.Y_2`. That hides what the field is and makes the code hard to read and maintain. The state should be typed as Compose's standard mutable state type, consistently across the affected classes.

Today `LocationLaunchHandler` imports `K.Y_2` and uses it for its `state` field and constructor parameter. Its behaviour is the same as Compose's `MutableState`. The name tells a reader nothing, and the same opaque type runs through `DetailScreenContent`, `HeaderContent`, `OpenUrlAction` and `ResetAndInvokeAction`. Those classes also use other unclear names: `K.k0_2` for the composition local map, `S.b_2` for composable lambdas, `K.d_2` for the applier check, and `K.V0_2` for composition locals. I'll switch the field and constructor to `androidx.compose.runtime.MutableState` and replace the `K.Y_2` import.

I can't just alias or wrap the type. The handler is constructed with state passed in from other classes, so every producer and consumer has to agree on `MutableState` at the same time, including casts such as the one in `DetailScreenContent`. Callers in other files that construct this handler probably need updating too, and I still need to check them. Runtime behaviour should be identical, so the main test is that the project compiles and that launching a location still reads and writes the same state.